On an Arabic or Hebrew visual session, the screen's status line shows the typing direction and the screen direction, but nothing about the push keys. Operators using [push], [endpush] and [autopush] cannot see whether push mode or auto push is active. The OIA should show both states so operators know how their next characters will be placed.

Right now the BIDI screen OIA's refresh builds a string from the layer's typing direction ("<" or ">") and the screen direction ("RL" or "LR"). It compares that string with the cached `shown`, and when they differ it writes the typing direction at column 46 and the direction at columns 49-50. The BIDI services now track push mode and auto push, and `isPushMode()`/`isAutoPush()` report them, but the screen never displays them. I'll build a two-character indicator: "A" at column 43 while auto push is on, "P" at column 44 while pushing, and a blank in either place when the state is off. It is written with one `insertString` over 43-44.

The indicator also has to go into the cached `shown` string. If it doesn't, toggling push alone would not change the comparison, and the status would never redraw. The class comment should describe the two new columns. The session test waits for 'P' at index 44 of `getStatus()` after [push], so that position must line up with the column I write to.